The welfare panel's piggy float test only checks that tapping the float opens the piggy lottery dialog. It never checks that watching an ad from that dialog counts toward the day's draw. The status could stay stuck at "广告 0/3" after a verified ad and the test would still pass. The test should drive the dialog's ad button and confirm the counter moves to "广告 1/3".

Today piggyFloatShowsItsAdsAndOpensThePiggyLottery logs in, reads "广告 0/3" from tv_status on task_jinzhu_view, clicks float_body, and asserts that the newest dialog is a PigLotteryDialog. That stops at navigation. The part users care about is that a reward ad played from the dialog's text_action button, once verified, raises the float's count. I want to cast the dialog instead of just type-checking it, click text_action, and then wait with runUntil until tv_status reads "广告 1/3". The ad result and the panel refresh probably arrive asynchronously, so a plain assert right after the click could race. I'll rename the test so its name says what it now checks.

Playing an ad needs the ad SDK running in the test, so the test starts with TaskTestEnv.startAdSdk(). That leaves state inside SyvelixVideoAdManager, which could leak a loaded or playing ad into later tests. tearDown becomes a block that calls SyvelixVideoAdManager.resetAdState() before env.stop(). I still need to check that resetAdState is harmless for tests that never started the SDK, because tearDown runs after every test.